Robolectric app tests that open a device from the device list break once opening a device needs Bluetooth and location permissions. The test helper that taps a device row should put the app in the state where those permissions are already granted, so the device screen opens as it would for a real user. When the wrong intent is started, its failure should also say what was started.

In AppTestBase, openDevice takes the MainActivity, finds the row for the given serial number in R.id.recyclerView, taps it, and hands off to next() to check that the expected activity was launched. Other parts of the app probably now check ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT before opening a device. Under Robolectric nothing is granted by default, so the tap likely goes to a permission request or some other path, and next() then fails. Right now that failure is only a bare assertNotNull on the component, with no message.

I'll grant the three permissions through shadowOf(main.getApplication()).grantPermissions at the start of openDevice. I'm not stubbing the permission check in each test, because openDevice is the shared entry point and its javadoc can say that Bluetooth and location are allowed. A test for the denied path can still skip the helper and drive the row by hand. I'll also give the component assertion in next() a message that includes the started intent, so a wrong launch with no component is easy to diagnose. The tests that use openDevice should then pin down that the expected device activity opens when the permissions are granted.